The flag type names are misleading. The per-package holder that creates flags is called a factory, while the thing a builder's createFactory() returns is called a config. The flag-holding classes for sync threads, system tray and user feedback should also draw their flags from the measurement flags holder instead of the notification one.

Today each *Impl class declares its fields as FeatureFlag and gets them from a per-package holder typed FlagFactory, for example NotificationFlags.packageFlags here. The package classes build that holder from a FlagConfig, and the FlagConfig comes out of FlagConfigBuilder.createFactory(). So the builder says "factory" but returns a "config", and the "factory" is really a set of named definitions for one package. I want the types to match their roles. The builder becomes FlagFactoryBuilder and produces a FlagFactory. The package holder becomes FlagDefinitions. The field type becomes Flag. I am renaming the types rather than the method, so createFactory() and the create*Flag calls keep their current names.

In SyncThreadsConfigImpl, and the same way in SystemTrayFlagsImpl and UserFeedbackFlagsImpl, the static block switches its source to MeasurementFlagsConfig.flags. The flag keys and defaults stay the same, including the empty-string proto defaults. Because this is a type rename, every file that uses these types has to change with it. I still need to check whether NotificationFlags has other users. A test should confirm that each flag keeps its key and default once it comes from the new holder.